The field on the game object named `gameOver` does not mean the game is over. It is set when the player presses UP on the in-game screen or confirms from the pause options. While it is true, the opponents, items and background scroll faster, the fire effect draws behind the player, the distance counter grows every tick, and the boost animation frames play. Anyone reading the rendering or update code will misread every branch that tests it. The flag should be renamed so its name matches the boost state it tracks, with no change in behaviour.

Every place that reads `game.gameOver` uses it as a speed-up switch. When it is true, distanceTravelled increments directly instead of going through distanceTickCounter. fireIndex advances by 4 instead of 2. coffinY gains an extra 1, and magnetY, powerIconY and each opponentNY gain speed + 2 instead of speed + 1. itemSlots and itemTimers step by 3 instead of 2. The layer offsets move by 10 once distance passes 200. The sprite frame helpers, such as nextOpponent4Frame, nextMagnetFrame, nextPowerIconFrame and nextTyreMarkFrame, pick the boost frame sequence under the flag. The HUD draws redSkull using skullCount rather than skullTimer. None of this is a game-over condition. Real crashes are tracked separately by gameOverFlagA through gameOverFlagE and by isCaught.

The flag is set to true on UP (screenIndex 3) and in the branch that otherwise sets gameState 7. It is cleared on the UP case that sets screenIndex 0, on the x == 5 path, and in the reset routine near the top of the file. That matches a player-triggered boost exactly. The problem is only the name: a reader sees `if (game.gameOver)` inside the opponent movement code and assumes it is end-of-run handling.

I'll rename it to `boosting`. The existing naming already supports that choice, because the animation counters it drives are called boostGreenFrameTicks, boostGreenFrameIndex and boostSnowFrameTicks. I could instead split the flag into several purpose-specific booleans, or wrap it in an accessor. Either one adds structure for no gain, since a single state really does drive all these effects together. A plain rename keeps the semantics identical and makes it easy to check.

The declaration lives in the SnowRide class, so I'll change it there alongside every read and write in this file. Every occurrence must be covered: the reset, the render branches for the green background and for the ghost, skull, crow and magnet frames, the fire overlay, the skull HUD, the update step, the key handlers and the frame helpers. Any missed reference will fail to compile, so the compiler acts as a completeness check. Other files that touch the field still need a look and should be updated in the same way. The field is package-level with no accessor, so nothing outside the package can be affected.

Edge cases are minimal because the rename changes no logic. I need to keep the else-if ordering intact: isCaught is still checked before the boost branch in the movement code, and the fire overlay still requires `!game.isCaught`. The flag's initial value after reset stays false. I also won't confuse this field with gameOverFlagA through gameOverFlagE, which keep their names even though they too are unclear. Renaming them is a separate job.

A test or manual check should confirm that behaviour is unchanged. Pressing UP should speed up opponents and items and show the fire and boost animations. Pressing UP again, or the x == 5 path, should return everything to normal speed. After a reset, the game should start unboosted. If any automated checks exist, they should assert the per-tick increments under both states, for example opponent speed + 2 versus + 1 and item steps of 3 versus 2, so the rename is pinned to identical outcomes.